The managed-profile receivers (profile available, unavailable and unlocked) are registered through the project's own SearchUtils wrappers. These should use the standard AndroidX way of registering receivers and be explicitly marked as not exported, so newer Android versions treat them consistently.

In PrivateSpaceDrawer, the receiver for ACTION_MANAGED_PROFILE_AVAILABLE, UNAVAILABLE and UNLOCKED goes through SearchUtils.registerReceiverCompat. PrivateSpaceManager and AppSearchFragment use a sibling helper, SearchUtils.registerReceiver. Neither call site says whether the receiver is exported, so that choice is hidden in whichever helper a caller picks. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED states it at the call and lets AndroidX handle the differences between platform versions. These profile broadcasts come from the system, so not-exported should be the right flag, but I still need to confirm that these receivers never expect broadcasts from other apps.

All four call sites switch together, and each of their files needs the androidx.core.content.ContextCompat import. The same sweep also moves other SearchUtils calls, such as the interpolator and integer resolvers, onto LauncherUtils2, which points to SearchUtils being emptied. After the switch I should check that nothing else still calls registerReceiverCompat before removing it. In PrivateSpaceDrawer, the forced updateState(true) that follows registration stays as it is. A test should pin down that a profile lock or unlock still reaches the receiver and rebuilds the drawer preview.